The direct-purchase handler in the load-money wallet screen is still written against the old `ApiResult` type from `com.microsoft.clarity.result`. The wallet flows now deliver results as `com.microsoft.clarity.ar.m`, so the handler no longer matches what it receives. It should accept that result type and react to loading, success and failure exactly as it does today. Top-ups through a saved card must keep posting the token callback and reporting errors.

Today `onDirectPurchaseResponse` branches on `ApiResult.Loading`, `Success` and `Failure`. On loading it sets the ACTION request to loading through `RequestStateHelper`. On success it reads `response.data.result.token`, calls `postCallback` with it, then sets `uiState` to Success for ACTION. On failure it posts `UiState.Error(response.throwable)` via `ErrorEventHelper` and then passes the same throwable to `handleError`. The result type it depends on is now `m`. Its loading case is `b_2`, success is `c_2` and failure is `a_2`. Both the payload and the error are held in a single property, `a`. I'll switch the import, the parameter type and the three `is` checks, and read `response.a` where it used `data` or `throwable`.

I considered a typealias back to `ApiResult`. It would not carry the nested case names, and the sibling handlers (`onCardsResponse`, `onLinkMasterPassResponse`, `onPaymentInstallmentResponse`) and the view model itself move to `m` directly, so I'll do the same to stay consistent. The ordering has to stay as it is: callback before Success, and error posted before `handleError`. If `m` turns out to have variants beyond these three, the `when` probably stops being exhaustive, so that needs a check. A test should feed each variant and assert three things: ACTION loading is set, the token reaches `postCallback` before the Success state, and the same throwable is both posted and handed to `handleError`.